The persisted settings class uses names that do not match what it stores. Four string fields named as if they held a server address, a user name, a session key and a device id actually hold the phone's music, photos, videos and memory-card directories. A flag named for vibration actually controls automatic login. A separate permission flag elsewhere is also called "auto login". Rename these so each name describes its real purpose. Saved settings and the app's behaviour must stay exactly as they are.

Today `AppSettings` holds `serverUrl`, `userName`, `sessionKey` and `deviceId`. The file manager fills them from the `fileconn.dir.music`, `photos`, `videos` and `memorycard` system properties. `ObjRequest` picks among them by file type code, and the directory listing shows them as the Music, Photos and Videos shortcuts. `vibrateEnabled` defaults to true and is cleared on login failures. When set, it arms `autoLoginDeadline`, so it is really the auto-login switch. `MainCanvas.autoLogin` is read from record 8 and gates the file-permission notice. That is a different concept that happens to share the name I want to use.

I'll rename the four strings to `musicDir`, `photosDir`, `videosDir` and `memoryCardDir`, and rename `vibrateEnabled` to `autoLogin`. To avoid two unrelated `autoLogin` flags, `MainCanvas.autoLogin` becomes `fileAccessGranted`. I won't add a new field and keep the old one. Renaming in place keeps every call site honest and costs nothing at runtime. The key constraint is that `save` and `load` must write and read the same fields in the same order, with the same byte encoding for the flags. That way, an existing record 5 on a device still loads into the right fields. The comment in `load` that explains the flag semantics needs its wording updated too. The rule itself stays the same: 0 turns autoLogin off, 1 turns fullScreen and debugMode on, and any other byte keeps the current value.

Every reference has to move together: `FileManager`, `ObjRequest`, `MainCanvas`, and the test harness reset in `TestPhone`. The remaining, unlisted files still need a search for the old names. A test should pin the save/load round trip of all four directories and the three flags. It should also check that `ObjRequest` resolves type code 1, 2 and 3 to the music, photos and videos directories respectively. Finally, it should confirm the fallback order when the type is unknown: photos, then music, videos, memory card, and finally "/".